In the lines list screen, the error-status label sets its text size with a bare numeric unit code of 2. It relies on a comment to explain that this means scaled pixels. The call should say the unit by name, so it reads clearly and won't be mistaken or mis-edited later. Behaviour must stay the same: 14sp.

In LinesListActivity, while building each row, I style lineErrorStatusTv with the avenir_heavy font, the Honey colour, bold italic, and a text size set through setTextSize(2, 14). A comment above explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, so the label ends up at 14sp. The value is correct, but the literal is a magic number. Anyone editing the size could easily misread it or copy it wrongly.

I'll pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue. The constant has the value 2, so rendering doesn't change. I'll leave the existing comment in place; with the named constant it now just restates the call. I'm not switching to the single-argument setTextSize, even though it also defaults to sp, because naming the unit keeps the intent explicit. A test could check that the error label's text size in pixels matches 14sp at a non-default font scale.